After a user confirms a new phone number with the SMS code, the profile screen closes but the account screen below never gets refreshed, and the app may crash instead. The account screen should come back on top showing the new phone.

In `userPhoneUpdated`, `ProfileFragment` calls `getDirectActivity()` twice. The first call pops the back stack with `popBackStackImmediate()`. The second call, for `onLogged()`, comes after that pop. Because the pop is immediate, this fragment is probably already removed and detached by then, so the second `getDirectActivity()` most likely returns null. That would throw, or at least skip the notice the comment promises to the screen below. I should still check how `getDirectActivity` resolves the activity.

Calling `onLogged()` before popping is not a fix, because the visible screen would still be this one rather than the account screen underneath. `requireActivity` would only turn the silent failure into an exception. The simplest fix is to take the `DirectActivity` into a local variable before popping, then use that variable for both calls. This needs a `DirectActivity` import.

A test should walk the phone change through to saving the SMS code. It should then wait until `MyAccountFragment` is on top and the phone dialog has closed. Finally it should check that the screen shows the name, email and new number.